The marker-update code breaks against the current marker controller. It refers to the marker state by a flattened, dollar-joined class name and calls copy helpers whose names differ from site to site. The map marker updates should build again and keep patching only the intended fields.

Right now `MapMarkerUpdater2` imports `MapMarkerController$MapMarkers` as if it were a top-level class. When a non-null list arrives in the `ApiResult`, it calls `copyWith` with the current value, the list, a run of nulls and `false`, and the mask 4094. Other consumers reach the same state through `copy$default`, `copy` or `a`, each with an extra trailing null. The marker state is probably a nested type of `MapMarkerController` now, with one `copy` method that takes one fewer positional argument. The fix is to import the outer controller, cast to `MapMarkerController.MapMarkers`, and call `copy` with the current value first, then the list, and one null fewer.

I keep 4094 unchanged, so only the first field should take the list and every other field stays as it is. Every consumer must switch at once. A test should check that a data list replaces only the markers field and that the other fields survive.